The repository keeps a map of builds keyed by SAP transaction id, but the field holding it is misspelled as "sapTransBuidls". The typo shows up everywhere the map is filled, cleared or read, which makes the code harder to search, review and talk about. Anyone grepping for "Builds" misses it. Please give the field its correct spelling throughout the class. Nothing about how builds are cached, refreshed, cleared on logout or searched by filter should change; this is purely a readability fix.

The map field sapTransBuidls is declared near the top of the class with package-private access. It is used in four places. The save path lazily creates it as a LinkedHashMap and puts the build under Long.parseLong(build.getSapTransId()) when getCurrentUser().getSapPluging() is above zero. The refresh path creates it if needed, clears it and refills it from the build list under the same condition. The logout/clear path sets it to null alongside mCachedBuilds. searchBuildsByFilters copies it into a local variable before filtering. The only problem is the transposed letters in the name, so the fix is a straight rename to sapTransBuilds at the declaration and every use.

I am only renaming, not restructuring. The field stays package-private, keeps the same type and initialisation, and keeps its doc comment, which is already correctly worded. getSapPluging is oddly spelled as well, but it is a method on the user type and is called from elsewhere, so renaming it would go beyond this class. I leave it alone. The parsing and null-handling behaviour around the map stays exactly as it is.

Because the field has package-level visibility, a class or test in the same package could reference the old name directly. I still need to search the project for sapTransBuidls, including test sources, and either update those references or confirm there are none. Otherwise the build breaks. No behaviour changes, so no new test is strictly required. An existing or simple test can still pin down the wiring: after saving or refreshing with the SAP plugin enabled, searchBuildsByFilters sees those builds. After the clear path runs, the map is null again.